The miniature and tool item classes reach Android resources through import aliases: `LayoutIds` for `com.ixlevia.posters.R.layout`, `ViewIds` for `R.id` and, in one file, `DrawableIds` for `R.drawable`. Readers need to know the alias to understand that `ViewIds.image` means `R.id.image`. Searching for `R.id.` usages misses these files, and each file repeats the same pair of aliases. References should use the plain `R` class, with behaviour left unchanged.

In MiniatureItem, `layoutRes` returns `LayoutIds.miniatureItem`. The view holder looks up `image`, `selection`, `multiSelectionMark` and `favoriteMark` through `ViewIds`. Both names are aliases for the nested classes of `com.ixlevia.posters.R`. The sibling items use the same pattern: SimpleMiniatureItem, BasicMiniatureItem, OverlayMiniatureItem, BackgroundMiniatureItem, IconTextItem and ToolItem. BackgroundMiniatureItem also aliases `R.drawable`. Nothing is broken. The cost is readability and searchability, because the aliases hide the standard `R.layout.x` / `R.id.x` spelling that Android developers expect and that usage searches rely on.

I replace the aliased imports with a single `import com.ixlevia.posters.R` and write `R.layout.…`, `R.id.…` and `R.drawable.…` at each use site. I could instead import the nested classes directly (`import com.ixlevia.posters.R.id`) and write `id.image`. That is still non-standard, and it risks clashing with local names such as a field called `id`, so plain `R` is better. The resolved constants are the same fields, so inflation and `findViewById` behave exactly as before, and so does ToolItem's `type`, which returns `R.id.toolItemType`. One edge case needs care: another `R`, such as `android.R` or a library's `R`, must not already be imported in these files, or the bare name would become ambiguous. Every file that used these aliases needs the same edit; a search for `as LayoutIds` and `as ViewIds` should show that none remain. A successful compile and the existing list-rendering behaviour are the real check, so no new test is needed beyond confirming that items still inflate and bind.